The code that reveals the ad overlay, the optional action view and the info view in ShowAdRunnable passes bare integer 0 to setVisibility. A comment has to explain that 0 means visible. The same pattern of literal 0, 4 and 8 appears in other view code across the project, such as the loading-view hider, the calendar adapter and list listeners. This makes the intent hard to read and easy to get wrong. These calls should state their visibility by its named Android constant, and the behaviour should stay unchanged.

Today run() logs, then sets the overlay view's visibility to 0. It brings the overlay to the front of the root layout and builds one shared AnimationSet. If the action view exists, it sets that view to 0 and starts the animation on it. It then does the same for the info view. The value 0 is View.VISIBLE, but the code only says so through a comment. A reader has to trust that comment or look up the framework value.

I'll import android.view.View and replace each literal 0 with View.VISIBLE. The constant carries the meaning, so I'll trim the comment to its remaining point, that the overlay is raised to the front so it draws above its siblings. I could define local constants or a helper for "show and animate", but the framework constants already exist. A helper would also change the structure beyond what a readability fix needs. The null check on the action view and the call order stay the same. The overlay and info view are still assumed non-null.

The same cleanup applies to the other files that use literals: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Each needs the View import where it is missing, and comments that only decoded the number lose that part. Behaviour should be identical because the constants equal the old literals. A test should still check that after run() the overlay, info view and, when present, action view report View.VISIBLE. It should also check that a missing action view is skipped without error.